The native ad cache is not typed the same way everywhere it is used. When the shared native ad map has no value yet, the code falls back to an empty map of unspecified ad entries, while the view loaders expect a map of native ad entries. This mismatch probably keeps the ads module from building cleanly. The cache should be treated as holding native ads at every point where it is read or written: before a load, on load success, on click and on impression.

In the native ad utility, four places read `AdCacheManager.listNativeAd.value` and fall back to `hashMapOf<String, AdCache<*>>()` when it is null. These are the pre-load check, the load-success handler, the click handler and the impression handler. Because `HashMap` is invariant, the result of that elvis expression probably widens to a type that neither accepts `AdCache(ad)` as a native entry nor passes as `HashMap<String, AdCache<NativeAd>>`. That second type is what `NativeAdViewLoader.load` and `SimpleNativeAdViewLoader.load` now take. I still need to check how `listNativeAd` itself is declared, to confirm it holds `AdCache<NativeAd>` values.

I could instead star-project everything, or cast at each use. The loaders already treat `adView` as a `NativeAd`, though, and that cast throws for any other type. Naming the element type `NativeAd` in the fallback maps keeps the compiler in agreement with what the code assumes. The fix is to make each of the four fallbacks `hashMapOf<String, AdCache<NativeAd>>()`. Alongside this, the loaders' `adTemplate` becomes nullable, and their signatures use `AdCache<NativeAd>`. Callers passing a template need a look, to be sure null is handled downstream.

A test should cover the path where the live map is null. A successful load should create the map and store an entry under the placement. A later click should set the flag on whichever entry is stored then, and an impression should mark that entry `isShowed`. A loader given such a map should return a populated view for a present key and null for a missing one.